The album photo tile no longer lines up with the rest of the codebase. The blocklist info it reads now reports the banned state through a call rather than a plain field, so the tile stops compiling. It also uses the deprecated view-tree lifecycle lookup. Its Picasso request is built from unclear single-letter calls that nobody can review. The tile should build again and read clearly, while loading and like-toggling behave exactly as before.

Right now `AlbumPhotoView` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)` and launches a coroutine in its `lifecycleScope`. That coroutine refreshes the blocklist and collects `getBlocklistInfo()`, then sets `setLikesEnabled` from `blocklistInfo.isCurrentUserBanned` read as a property. The blocklist info probably now exposes this as a function, because `AlbumFragment` needs the same call-site fix. I'll switch to the `findViewTreeLifecycleOwner()` extension, which is the non-deprecated equivalent and keeps the same null-safe skip when no owner is attached yet. I'll call `isCurrentUserBanned()` with the same negation. I'm not restructuring the collector here, so the existing comment about one collector per bind still describes the code accurately.

The Picasso chain calls `f()`, `a()`, `o(placeholder)` and `e(placeholder)`, and those names are unclear. The readable names are `fit()`, `centerCrop()`, `placeholder()` and `error()`, and the same mapping is used in `EarningHistoryModalFragment`. The drawable stays as both placeholder and error image. Any other callers using the short names probably need the same rename, so that still needs a check. A test should confirm that likes are disabled when the user is banned and enabled otherwise. It should also confirm that a failed image load still shows the placeholder, cropped to fit.